The goods spec dialog can crash when it works out the point deduction. If usable points, or the remaining price less one, divided by the point ratio gives a non-terminating decimal, the app throws. The deduction should still show, rounded to two decimal places.

Both branches that set disPoint call BigDecimal.divide(BigDecimal(point.ratio)) with no scale or rounding mode, and only afterwards call setScale(2, ROUND_HALF_UP). Unscaled divide throws ArithmeticException when the quotient has no exact decimal form. A ratio of 10, as in the comment's example of 50 points giving 5.00, always divides exactly. A ratio such as 3 or 7 usually does not, so the dialog crashes before setScale is ever reached. The pointPrice branch is worse off. It builds its BigDecimal from a double, pointPrice.toDouble()-1, which can carry a long binary-fraction expansion. That makes inexact quotients even more likely there.

The fix is to pass scale 2 and ROUND_HALF_UP into divide in both branches, which matches the rounding setScale already applies. The trailing setScale then does nothing, and I leave it in place to keep the change small. I keep the double-based constructor and the deprecated rounding constant for the same reason. Tests should use a ratio that does not divide evenly, for example 10 points at ratio 3, and confirm 3.33 with no exception. They should also confirm that exact cases such as 50 at ratio 10 still give 5.00.